When a key press is still pending, it carries over into the next screen. Switching to the game view or credits can act on a stale press right away, and opening the in-game menu can move the selection on its own. Each screen should start with no leftover input.

The canvas records key presses in the `keyEvents` boolean array, and each screen's update logic reads the flags it cares about. Today, `showGameView` and `startCredits` only change `state` (and the credits offset), so a flag at index 6 that was set on the previous screen is still true when the new state first polls. That makes it act on a press the user meant for something else, probably skipping credits or triggering an action immediately. The menu-opening path already clears index 6, but it leaves indexes 4 and 5 alone, and those are probably the up/down navigation flags. So a held or just-pressed direction moves the selection right after `resetSelection()`.

The smallest fix is to clear the relevant flags at each transition point, matching the existing `keyEvents[6] = false` pattern, rather than reworking input handling globally. A test should open each screen with those flags pre-set and check that nothing happens on the first update.